Several presenters, MainScreenPresenter among them, subclass opaque base types named bzm and bzx for their location and API subscribers. These names do not say what contract they carry, which makes the code hard to read and maintain. They should use the standard RxJava 2 observer and subscriber types, so the code reads clearly and builds against the real library API.

Today MainScreenPresenter subscribes to rxLocation.location().updates(request) with an anonymous subclass of bzm<Location>. PushTokenSubscriber and LocationSubscriber extend bzx<ApiResponse>. The names are unclear, but the usage says what they stand for. The location stream goes through subscribeWith and the result is added to locationSubscription, so bzm acts as a disposable Observer. The interactor subscribers deliver onNext/onError for Flowable-style results, so bzx acts as a disposable Subscriber. I'll swap them for DisposableObserver and DisposableSubscriber from io.reactivex.observers and io.reactivex.subscribers, and add those imports. The override bodies stay as they are, including onNext(response: ApiResponse?).

I won't reach for lambdas or a plain Observer instead. The interactors are probably passed these objects to dispose later, and the location chain needs a Disposable back from subscribeWith, so the Disposable* base classes fit. The same swap runs through the other presenters that use bzm, bzx, bop, boq or bgs. Beyond compiling, a test should check two things: location updates still reach sendLocation, and disposing locationSubscription stops further updates.